The X.509 extension classes in the `ext` package, `PolicyConstraints` among them, still use the ASN.1 layer's older exception type and older primitive-object type. The rest of the extension parsing code is moving to the ASN.1 package's current types. `PolicyConstraints` should do the same so the package is consistent.

Callers should catch a single exception type when any extension fails to decode. Parsing behaviour must stay unchanged:
- the same tags are read,
- the same values come out,
- the same "Bad PolicyConstraints info..." failure is raised.

Today the `PolicyConstraints(Object)` constructor decodes `value` into a `Sequence` and walks its components. A component tagged 0 is cast to `Asn1Primitive`, its bytes are turned into a `BigInteger`, and the result is stored as `intRequireExplicitPolicy`. Tag 1 fills `intInhibitPolicyMapping` the same way. Any other tag throws `Asn1Exception` with "Bad PolicyConstraints info...", and the constructor declares that exception.

`CRLDistributionPoint`, `AuthorityKeyIdentifier` and `IssuingDistributionPoint` are moving to `Asn1Exception2` and `Asn1Object2`. If this class stays on the old pair, callers that build several extensions would need two catch clauses. It would also be the one class holding on to `Asn1Primitive`. Wrapping the old exception in the new one inside this constructor would leave the old imports in place for no gain. So I will swap the types directly: the casts, the `throws` clause and the thrown exception, keeping the message text as it is.

The one real risk is behaviour under the new types, so two things need checking:
- `Asn1Object2.getBytes()` must return the same content octets `Asn1Primitive` did, or the `BigInteger` values shift.
- `super(obj)` in `Extension` probably needs to declare the new exception too. That still needs a look, along with any other callers catching the old type.

`getTagNumber()` still comes from `Asn1Object`, so tag dispatch is untouched.

Tests should pin down three cases:
- an extension carrying both tag 0 and tag 1 yields the expected two integers;
- an extension carrying only one of them fills just that field;
- an unexpected tag raises the new exception type with the unchanged message.